The vehicle-preset settings screen and its sibling settings fragments are inconsistent. Each extends a custom preference base class and pulls a context helper from a different package. Each also uses a different method name for building preferences and a different way of handing the view's context on. The screens should behave uniformly as standard AndroidX preference fragments with the same list decoration, so they are easier to maintain.

Right now PreconfigFragment extends PreferenceFragmentBase from app.preference. It builds its screen in a no-argument onCreatePreferences() that adds the resource 2132148244 and then calls addJsonPreference(). In onViewCreated it wraps the view's context in a ContextHolder from app.common and passes it to Dispatcher.dispatch. The other settings fragments do the same thing in their own ways. They use setupPreferences, addPreferences or loadPreferences, and Dispatcher.register, dispatch or setContext, with ContextHolder imported from events, decoration, contextholder or app.context. PickupTrucksFragment already adds its ContextHolder to the list view as an item decoration, so that is the pattern I follow everywhere.

I switch the class to androidx.preference.PreferenceFragmentCompat and override its real onCreatePreferences(Bundle, String rootKey). The body stays the same, so the resource and the JSON preference still load. In onViewCreated I call super first and then add new ContextHolder(ctx) through getListView().addItemDecoration. That only works if app.widget.ContextHolder is an ItemDecoration, so I need to check that. Bundle and View are already imported. The title logic, which runs only while the activity is alive, stays as it is. After this, Dispatcher may no longer be used here or elsewhere, so I should look for leftover references. A test should check that the preferences inflate and that the list view gets exactly one decoration after the view is created.